The dialog and adapter classes in the app's UI package indent with four spaces, while the project's convention is tabs. The mixed style makes the code harder to read and produces noisy, confusing diffs whenever someone's editor reformats a file. Bring ProfileDialog, and the related UI classes, in line with the tab-based style so that the code's behaviour stays exactly the same.

ProfileDialog currently uses four-space indentation throughout. It holds a final AlertDialog field, and the constructor builds that dialog with three choices: change name, change password and log in. The click handler sends index 0 to onPlayerReady(null), index 1 to onPlayerAway(null), and any other index to onPlayerBack(null). show() simply calls dialog.show(). LoginDialog, ResultListAdapter and ViewDialog use the same four-space style, so this is a consistency problem across the package rather than something specific to one file. A whitespace-only reformat is the right scope. Mixing that with any behavioural change would bury the real edits in indentation noise.

I am re-indenting with one tab per level and keeping every token the same. The continuation lines of the choices array and the builder chain get four tabs, matching their current sixteen-space depth. The import block and the class comment keep their current form. Nothing semantic should change. The slightly odd mapping of profile actions onto onPlayerReady, onPlayerAway and onPlayerBack stays as it is for now, since it is outside this task. I would still check the remaining files in the package for leftover spaces. No new test is needed, but the existing build and tests should pass unchanged, and a whitespace-ignoring diff should come out empty.